The camera helpers in Common read poorly. The API-level check in insertCameraEntry compares against a bare 29, and getCameraFile's parameter is misspelled "filemane". Both should read clearly, with the API check naming the Android version it means, and behaviour should stay exactly the same.

insertCameraEntry builds ContentValues for a MediaStore insert. Below API 29 it puts the absolute file path into MediaStore.Images.Media.DATA, and otherwise it puts the name into DISPLAY_NAME. The literal 29 hides that this is the Android Q cutoff. Build.VERSION_CODES.Q is the same value, so switching to it changes nothing at runtime and the comparison stays strictly less-than. getCameraFile takes a parameter misspelled "filemane" and uses it once, to build the path of the media file in the chosen folder.

Renaming a parameter only touches its declaration and that single use. Java callers pass it by position, so call sites need no edits. I'm leaving the folder selection and the exception handling alone. This is purely cosmetic, so there is no new behaviour for a test to cover, beyond confirming that the file still compiles.